The view-binding classes for WrChargeActivity and several other screens import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener class is named DebouncingOnClickListener. These bindings need to refer to that real class so the project compiles and back-button taps still debounce.

WrChargeActivity_ViewBinding looks up act_wr_charge_iv_back, casts it to an ImageView and sets an anonymous subclass of DebouncingClickListener on it. That subclass's doClick calls target.onViewClicked(). ButterKnife's internal package offers the debouncing base class as DebouncingOnClickListener, so the current import and the anonymous class probably point at a type that does not exist, and the binding fails to compile. The fix is to switch the import and the superclass to DebouncingOnClickListener. The doClick override, the view lookup and the call to onViewClicked stay as they are.

I keep the ButterKnife debouncing base class rather than writing a plain View.OnClickListener, because the other bindings rely on its drop-repeat-taps behaviour. The same rename is needed everywhere the old name appears. That includes the other activity and fragment bindings and the comment in RecommendActivity_ViewBinding. The check is a clean build, and a rapid double tap on the back icon should call onViewClicked only once.